Two problems in the workout player. First, when a workout is reset, its stored path is always wiped to an empty string, even when a path is given, so the workout loses track of its source. Second, if restoring the saved position from the database fails partway, the database handle is never closed. The path should be kept when provided, and the handle should always be released.

In the reset routine, `this.path` is set to the empty string without condition, while the other fields are cleared next to it. A `path` value is evidently available there and gets ignored. I mean to keep it when it is non-null and fall back to "" when it is null. That way callers that pass nothing still get the empty-string behaviour they see now, and a null never lands in the field.

In the clock-start code, `realm.executeTransaction(...)` restores elapsed time and calls `elapsed_timer.setSpeed` from the saved record. After that comes `realm.close()`. If the transaction throws, the close is skipped and the Realm instance leaks. I'll wrap the transaction in try/finally so the close always runs. I'm adding no catch: the exception should still propagate. It also means `paused.set(false)` stays skipped on failure, and the workout does not resume on a half-restored state.

Tests should cover three things. A reset with a non-null path keeps that path. A reset with null gives "". A transaction that throws still closes the realm.